Several end-to-end tests need to start the app from its main screen and walk in through Home, as a user does. Today they cannot get past what Home puts up at start. There is a profile prompt, asked on each start until the account has answered it, and a permission explanation on a first start. Each test would have to dismiss these itself. Tapping a word inside a view that is not a window's root also lands in the wrong place, so tapping inside a fragment's view or a dialog region misfires. Tests should be able to get through Home's prompts the way a user does, and tap words inside any view.

The test helper's `tap(root, label)` finds the word under `root`, climbs to its clickable ancestor, and dispatches a down/up pair to `root`. It takes the touch point from `getLocationInWindow` of the word. That is a window coordinate. It only matches `root`'s own coordinate space when `root` is the window's decor view. The new tests want to tap inside a fragment's view, such as the route search tab found through `requireView()`. For that, the point has to be made relative to `root`: subtract `root`'s own location in the window. I considered tapping through the activity's decor view instead. But that can hit a same-labelled word elsewhere on screen, and scoping the search to the view is the point. Keeping one method and correcting the offset still works for decor views, where the base is zero.

The other need is a shared way through Home's start prompts. Route import, route search and motion records all now start `MainActivity` and tap a Home card. Each would otherwise copy the same dismissal code, so I'm putting it in one helper that takes the main activity. The profile prompt appears while the preference "IM" is false. When it does, the helper waits for the `label_not_now` word using `waitFor` with a 100 ms step, then taps it. The permission dialog only shows on a first start, so that tap must be optional. The helper first grants the location, nearby-wifi and Bluetooth permissions through the shadow application, so the request that follows succeeds. Then it taps `label_item_dialog_center` if it is shown, and settles.

The edge cases are a start where the profile was already answered, so there is no prompt to wait on and the wait must be skipped, and a later start with no permission dialog. The helper does not assume either prompt is present without checking.

Tests should show that Home's cards can be tapped after the helper runs. They should also show that a tap scoped to a tab's view reaches the intended control, for example the city picker opening from the search tab. The motion-record test should reach this week's steps through the Home card.